The shared Robolectric test support can log in and land on the main screen, but it gives tests no way to reach the User tab. It also cannot pretend a different app version is installed; the manifest's version is fixed. Tests for the user screen and for version-dependent behaviour, such as update prompts or the displayed version, need both so they can be written without repeated setup.

The abstract test base already has click, binding, waitFor and next helpers, and a login flow that ends by returning the MainActivity. Nothing goes further into the main screen. I want a helper that takes a MainActivity, clicks the lineUser view from its ActivityMainBinding, and then finds the UserFragment among the support fragment manager's fragments. Searching by type avoids depending on tags or container ids, which I would otherwise need to check in MainActivity. If no UserFragment is present, the helper throws an AssertionError so the test fails with a clear message instead of a null pointer later. Whether the fragment is already attached right after the click, or a looper idle is needed first, still needs a look at how click is implemented.

For versions, the manifest has versionCode 3 and versionName "1.2.0". Robolectric's ShadowPackageManager exposes getInternalMutablePackageInfo for the app's own package. Setting setLongVersionCode and versionName there changes what the app reads at runtime without a second manifest. It has to run before the code under test reads PackageInfo. Because the setup reinitialises per test, the change should not leak into other tests. A test should check that the user tab shows, or reacts to, the version that was set up this way.